In Rhapsody's My Music, opening Playlists and tapping "Create new playlist" shows a name prompt, but the Create button does nothing. Users can type a name and still never get a new playlist, so the feature is dead. Tapping Create with a name entered should close the dialog and create the playlist, and the Playlists page should then list it. The prompt should also show no title line, which is probably what the dialog setup was meant to do.

PlaylistsFragment builds a fresh TextInputDialog each time. It sets cancel and Create texts and a dismiss listener, but it also calls setConfirmEnabled(false). TextInputDialog reads confirmEnabled only in onCreate, so the Create button starts disabled. Typing a name probably does not turn it back on, though I still need to confirm what the text watcher does. That one call is the cause. It sits where a title-hiding call would go, so it was probably meant to hide the title, and TextInputDialog has no way to do that today. Re-enabling Create in a text watcher would make this one dialog special and would still leave the title showing. The cleaner fix is to drop the call and add a titleVisible flag to TextInputDialog. Like confirmEnabled and twoButtonMode, it is read in onCreate, where titleView becomes GONE when the flag is false, and it defaults to true so other users of the dialog stay the same. The fragment then calls setTitleVisible(false) instead.

NapsterTest needs a test that walks the real path. It signs in, opens My Music from the slide menu, then Playlists, and taps createPlaylistView. It checks that createDialog is showing, enters "Road Trip", and taps the vconfirm view. It then asserts the dialog has closed and waits for the page to list "Road Trip". That pins down both the enabled button and the end-to-end creation.